The registration dialog has several problems. It always loads the profile questions of shop 499, whatever shop it was opened for. Its registration request carries a placeholder key instead of the app's configured one. When a send fails, the user is stuck: a network failure or an unreadable reply gives no message and leaves the register button disabled, and a rejected update shows a toast but still leaves the button off. A null error body can also crash the failure logging. The dialog should load the shop's own questions, use the configured key, and tell the user and let them retry whenever a send fails.

Today the questions request in AccountDialogFragment builds its path with a literal Integer.valueOf(499) for msid, even though shopId is already used for the registration call. Every shop therefore gets shop 499's questions. The registration URL has YOUR_API_KEY written into the string, while the questions path already reads getString(R.string.api_key). I'll concatenate that same resource into the registration format string and pass shopId as msid for the questions.

The send flow is a registration post followed by an update-profiles post. On the non-"200" branch it only toasts "更新に失敗", so I'll re-enable okBtn there. The JSONException catch and both onFailure handlers only log. They should call result_error() so the user hears about the failure and can retry. I still need to look at result_error to confirm it shows a message and frees the button. The onFailure logs call response.toString() and errorResponse.toString(). When the handler gets no JSON body, that argument may be null, and the log line itself would throw and hide the failure. String concatenation and String.valueOf print "null" instead. I'm not reworking the outer catch of the nested call here.

Loading another shop's questions exposes kinds the adapter may not know. ProfileQuestionsAdapter's default branch leaves convertView as passed in, which can be null. It should return an empty View so the list still shows one row per question. Tests should check three things. First, the dialog opened for a given shop id (say "501") lists that shop's questions, with an unknown kind as a zero-height row that has no questionTitle. Second, a failed registration or update send shows a message and leaves the register button enabled. Third, nothing is stored locally in that case. The test helper needs a variant taking a shop id and an expected row count.